The person v3 request and response classes still reference the actor type as WSAktoer from the no.nav.tjeneste.virksomhet.person.v3.informasjon package. The actor type in that package is now called Aktoer, so every class that carries an aktoer element needs to use that name. This covers WSHentGeografiskTilknytningRequest, WSHentPersonRequest, WSHentSikkerhetstiltakRequest, WSHentVergeResponse, WSFeil and the others. Until they all agree, the module does not compile against the current informasjon types. Callers that build requests or read aktoer from responses should pass and receive Aktoer. XML binding, equality and hashing should behave as before.

WSHentGeografiskTilknytningRequest has a single property, aktoer, marked @XmlElement(required = true). Its field, getter, setter, fluent withAktoer, Javadoc {@link} references, and the local variables in hashCode and equals are all typed as WSAktoer, imported from person.v3.informasjon. hashCode seeds at 1 and folds in aktoer through the HashCodeStrategy. equals delegates to the EqualsStrategy with both sides, even when either is null.

The actor type in informasjon is now Aktoer, so any reference to WSAktoer fails to resolve. This is a type rename only, with no behavioural change. I could add a local alias or a subclass that keeps the WS prefix, but that would put a second name on the same XML type and leave sibling classes inconsistent. The cleaner route is to reference Aktoer directly: change the import, the field, the accessor signatures, withAktoer, the Javadoc links, and the lhsAktoer, rhsAktoer and theAktoer locals. The property name aktoer, the required flag and the LocatorUtils property strings stay exactly as they are, so marshalled XML and strategy locators do not change.

The same edit has to be made wherever aktoer appears: WSFeil, WSHentSikkerhetstiltakRequest, WSHentPersonRequest, WSHentVergeResponse, and probably other request and response classes in the module. Other types imported next to it, such as WSInformasjonsbehov and WSVerge, keep their names, so I leave those imports alone. Callers that construct these requests or read aktoer will probably need their declarations updated too. I still need to search the project for any remaining WSAktoer usages.

A test should build a WSHentGeografiskTilknytningRequest with withAktoer on an Aktoer instance and check that getAktoer returns the same object. It should also check that two requests with equal aktoer are equal and hash the same, and that two requests with null aktoer still compare through the strategy without throwing. A marshalling round trip would confirm the aktoer element name is unchanged.